The stage/pixel/millimetre conversion methods in AdvancedStageGUI each hard-code their scale factors as bare numbers (1000, 10000, 10). The ratios are scattered and look like magic numbers to readers and static analysis. I want them to use the file's shared named values so the ratios read consistently. Every method must return exactly the same results as today.

The five transform methods each embed their factor as a literal. transformPixelToStageUnit multiplies by 1000 and transformStageUnitToPixel divides by 1000 with integer division. transformMillimetersToStageUnit multiplies by 10000.0 and casts to int. transformStageUnitToMillimeters divides by 10000.0, and transformPixelToMillimeters divides by 10.0F. I plan to replace these with named constants (THOUSAND, TEN_THOUSAND, TEN). No other file changes, so those names probably already exist in this class or something it inherits, and I need to confirm that and that they are int-typed. The constants are probably ints, and the literals carry type information that a plain substitution would lose.

Where the floating literal was a divisor, I cast the constant explicitly. Using (double) TEN_THOUSAND keeps stgUnit division floating, and (float) TEN keeps the float return from pixel to millimetres. Without the casts, both would become int/int division and truncate: 25000 units would give 2 instead of 2.5. The int multiply and divide for pixels stay integer, so the truncation of 1999 to 1 and the overflow above 2147483 pixels are unchanged. For millimetres to stage units, double times int is still double, so the truncating cast behaves as before. A test should pin the values the comments state: 405 to 405000, 1999 to 1, 1.23456 mm to 12345, 25000 to 2.5 mm, and 25 pixels to 2.5 mm.